The V3 device control class no longer builds. The host device controller now hands it a settings source rather than the old resolution config. The logger and device-state classes it imports have moved. The shared command, searcher and settings types it calls now use different method and field names. The class still refers to the old packages and names throughout.

I want it to compile against the current shared classes and behave exactly as before. That covers message dispatch, config parsing by firmware version, card-size handling, option names and info for each mode, and recording and capture launch.

This controller is built from the host `app.ui3.DeviceController`. It casts `sender.device` to a device state and stores `sender.taskHelper` in its `resolutionConfig` field. It dispatches incoming `Command`s in `onMessage` by a message code. In `handleConfigResponse` it parses the config reply as `ConfigV2` only when the searcher's version is exactly "T24007.V1.0", and as `ConfigLegacy` otherwise. The API inner class turns option values into display names, and into the JSON option info, through the resolution config.

The host has moved on. Its `taskHelper` is now typed as `SettingsSource` and is filled with a `SettingsDao`. So assigning it to a `ResolutionConfig` field no longer compiles. The sibling controller already uses the `app.protocol` types, `Command.getPayload()`, `DebugLog` from `app.cache`, and device state from `app.ui3`. This class still imports `app.config`, `app.logging` and `app.model`, and calls `getCode()`, `getData()`, `getOptionName`, `getOptionInfo` and `deviceSearcher.version`. Those need to become `getType()`, `getPayload()`, `getValue`, `findItem` and `softwareVersion`.

I could put a thin adapter around `SettingsSource` that keeps the old method names. But the host already exposes the source directly, and the sibling controller talks to it as-is. An adapter would only add a layer that has to track the interface. So I rename the calls in place and keep the field name `resolutionConfig`, which limits the change to types and call sites. `Logger.trace(tag)` becomes the one-argument `DebugLog.log(tag)`, the same form the sibling uses. `Logger.log(tag, msg)` maps onto the two-argument form. The message text stays identical.

Several behaviours have to survive the rename unchanged.

- **Firmware check:** the match stays exact string equality on "T24007.V1.0". `sensorMode` is still only updated on the ConfigV2 path.
- **Card sizes:** the multipliers stay `1024L`, so megabytes become bytes without int overflow.
- **Option keys:** the lookups keep their keys. "video_resolution" serves modes 0, 2 and 3, "video_slowp" serves mode 1, and "photo_resolution" serves modes 4 to 7. "video_delayp", "video_time_length", "Time_take_photos", "Automatically_take_pictures" and "Motion_pictures" serve their own getters.
- **Launch parsing:** the launch paths still parse digits out of the display name. So if `getValue` returns null or a name without digits, `parseInt` still throws. I am not changing that here.
- **Version null:** `softwareVersion` could be null if the searcher has not filled it. That would still fail in `equals`, as the old field would have.

A few things still need a look. I have to check that `app.ui3.DeviceState` carries every field this class touches, such as `channel`, `curMode`, `tfCardTotal`, `recordLapseTime` and `loopMaxTime`. The sibling casts to `DeviceStateV316` and uses `sid` where it once used `uid`, so field names may have shifted. I also need to confirm two points about `SettingsSource`. First, `getValue(String, int)` should return a String. Second, `findItem(String)` should return a JSONObject. Finally, `Command.getType()` must return the same numeric codes (40962 and so on) that the switch expects. Otherwise dispatch silently falls through.

Tests should pin down several behaviours.

- **Dispatch:** a message of each handled type reaches its handler.
- **Config parsing:** a config reply is parsed as ConfigV2 exactly when `softwareVersion` equals "T24007.V1.0". It is parsed as ConfigLegacy otherwise, and then `sensorMode` keeps its previous value.
- **Card size:** a reported size of 100 is stored as 104857600.
- **Option names:** `getModeResolutionStr` and its siblings ask the settings source for the right key in each mode.
- **Launch:** loop recording derives `loopMaxTime` from the loop-length name, in minutes times 60.